The K-line chart has no tests for two early-history cases. One is a newly listed stock whose first bars all trade at a single price, so high equals low and no moving-average line can be built. The other is the volume-ratio (VR) indicator on the first few bars, before a full window of history exists. The chart should draw the flat case without failing, and early VR values should come from the bars that do exist. Add tests that pin down both behaviours.

The existing coverage checks `CalculateVR(3, 4)` on a prepared series (expecting 175), but it never renders the chart. It also never looks at what the indicator reports for the first bars of a short series. I want two tests that run the real path: build `KLineNew` under Robolectric, feed bars through `getResData`, then measure, lay out and draw into a bitmap-backed `Canvas`. Putting measure at 480 by 600, `layout`, and `draw` into a small helper keeps both tests short. The test for three bars all closing at 10 only needs to finish drawing without throwing. It exercises the zero-range case, where high equals low and a scale computed from high minus low could break. I'd rather drive it through `draw` than call a scaling method directly, because the failure, if any, shows up during rendering.

For VR, I select `KTECH_VR` with `setTechChangeIndex` before loading closes of 10, 11 and 10.5, then read `resp_nTech1_s[1]`. Bar 0 has no prior close, so its volume of 500 should count as flat. Bar 1 rises, so its 800 counts as up, and there is no down volume. The value is then (800 + 500/2) × 100 / (500/2) = 420. This pins down that the window on an early bar starts from the bars' own volumes and uses no padding. The VR value is compared through `KFloat.toFloat` with a 0.01 tolerance, as the existing test does.